Several test classes that share the shop test base each keep their own private copy of small helpers: one reads a text view's content, another gets an activity's content view. Some copies cast to TextView and some to EditText. Tests also spell out `findViewById(android.R.id.content)` inline. I want these helpers defined once and shared by all shop tests, so the copies cannot drift apart.

Right now ShoppingTest has its own static `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. OrderTest has the same method plus a `content(Activity)` helper. ContactUsTest has `text(View, int)` but casts to EditText. ShoppingTest also passes `home.findViewById(android.R.id.content)` and `page.findViewById(android.R.id.content)` straight to `click`. All these classes extend ShopTestBase, which already holds `click` and the launch helpers, so that is the natural home for them. I'll add `content(Activity)` there, plus `text` overloads for a View root and for an Activity, with the Activity one going through the content view. The overloads cover both call styles, so existing calls keep compiling.

The ContactUsTest copy casts to EditText. The shared version casts to TextView instead, and since EditText is a subclass of TextView, reading the text still works. ShopTestBase needs the TextView import. In ShoppingTest I'll replace the inline content lookups with `content(...)` and delete the local `text`. The other classes drop their copies too. No behaviour should change: the existing assertions on product page, buy-now form, and contact form text still need to pass. That is what pins this down.